The spinner listener that handles sort-order selection for the movie list, the series list and the popup list is hard to read. Its parameters are called i and j, the owner is held in a variable named obj, and the locals have names that don't fit what they hold: a drop-down list is called masonryGridLayout, and the editors are called edit and b. We want descriptive names throughout so the three branches can be followed and maintained easily. Behaviour must not change at all.

Right now onItemSelected switches on kind. In case 0 it casts the owner to MovieListFragment. If the stored "vod_order" (default 1) differs from the selected index, it writes the index and calls loadCategory(null). Case 1 applies when the index is not -1: it takes the ListPopup's dropDownList and, if that list is non-null, calls setListSelectionHidden(false). The default branch does the series version of case 0. It compares against "series_order", writes the new value, and calls fetchSeries with a DeferredTask(10, fragment). The logic works. The problem is the naming. With i, j, obj, edit, b, fragment2 and masonryGridLayout, every reader has to work out the meaning of each branch again.

I'm going to rename only. The parameters become position and id, matching what AdapterView passes. The cached owner becomes owner. The locals become fragment, editor, dropDownList, seriesFragment and seriesEditor. I thought about folding the two preference branches into a shared helper because they are almost identical. I'm leaving them separate: they use different keys and different reload calls, and this pass should stay purely cosmetic. Sibling listeners and callbacks in the package are getting the same kind of cleanup.

Java scopes locals by block, not by case, so the names in different switch branches must not collide. That is why the series branch uses seriesFragment and seriesEditor instead of reusing fragment and editor. The keys, the default of 1, the -1 guard, the null check and the constant 10 all stay exactly as they are. A test should check three things. Picking a new position persists it and triggers exactly one reload for each list kind. Picking the current position does nothing. In kind 1, a position of -1 leaves the drop-down list alone.